The add-note screen's view model is hard to read and out of step with its neighbours. Its date and repeat pickers are driven through method names that say nothing about what they do. It also imports an event contract, a database accessor and a colour helper that differ from what the other view models in the project are moving to. I want this class written against the picker library's real, readable API and against the same shared base event type and database accessor the other view models use. Behaviour must not change: the same pickers, styling, initial date and saving rules.

Right now AddNoteViewModel extends BaseViewModel typed on UiContract, and it reaches the note DAO through AppDatabase.getInstance().getDatabase() in delete, insert and update. Both pickers are driven by calls whose names are unclear: I25U and P1td8BUMvG on confirm, yl for closing, UXUEc for opening, and a builder chain of yl, r01dIcqD2e, oQN, iS5Wyio and jO. I can only tell what each one does from its arguments and where it is used, and that is the real problem. Nobody can check the styling or the confirm flow without guessing.

The sibling view models show where this is going. AddCountdownViewModel, EventViewModel and SmallWidgetSettingViewModel are all moving to com.jallenia.base.base.BaseEvent, and the first two to the bigkoo TimePickerBuilder/TimePickerView types. SmallWidgetSettingViewModel is also moving from AppDatabase to DatabaseProvider. EventViewModel builds a picker almost identical to mine, with the same divider colour, black centre text, "#FFDFDFDF" for the outer text, size 20, spacing multiplier 3 and the pickerview_note_target layout. Its chain maps directly to setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize and setLunarCalendar. So I am not inventing a mapping here. I am applying the same one so this file reads like the others. I could keep the old names and add wrappers or comments, but that would leave this class as the odd one out and keep the unclear calls on the call path.

The mapping is mechanical. The confirm handlers become returnData followed by dismiss, in the same order, so the selection callback still fires before the dialog closes. Both cancel handlers become dismiss. UXUEc becomes show on both the time picker and the repeat picker. In the builder, yl becomes setDividerColor, r01dIcqD2e becomes setTextColorCenter, oQN becomes setTextColorOut, iS5Wyio becomes setContentTextSize, and jO becomes setLunarCalendar, still fed from dateTypeLiveData compared with DateType.Lunar.type. The setType, setLineSpacingMultiplier, setLayoutRes, setDecorView and build calls stay as they are. So does the setDate call after build, which makes the picker open on the target date instead of today. For the colour I use androidx.core.graphics.toColorInt in place of parseColor. That is what EventViewModel switches to as well.

Some edge cases need care. toColorInt throws on a malformed string, but the literal is a valid eight-digit ARGB value. It probably behaves the same as the old helper, though I should confirm the old one did not silently fall back on bad input. The DAO accessor swap keeps each call inside the withContext(AppDispatchers.io()) blocks it already sits in, so threading is unchanged. The null fallbacks in insert and update, such as the DateType.Gregorian default and the bean's existing values, are untouched. Changing the type parameter to BaseEvent is only safe if nothing that observes this view model's events still expects UiContract. I need to check the activity or fragment that owns it.

Beyond this file, the other view models are changing alongside it, as noted above. Any remaining imports of UiContract, AppDatabase or parseColor in the project still need a search. Only then can I say for sure whether they can go, which I won't claim until that search is done. The getColor call for the divider is deprecated but is left alone, to keep this change behaviour-neutral.

A test should pin down what users see. Confirming the time picker delivers the chosen date to onDateSelected and closes the dialog. Confirming the repeat picker does the same for the repeat value. Cancel closes the picker without changing any LiveData. The time picker opens on the stored target date and respects the lunar flag. insert, update and delete still write to and remove from the note table. The class should also compile against the shared BaseEvent type.